Collage images can end up in the wrong cells. The photos load asynchronously, and they are placed in whatever order they happen to finish loading, not in the order the user picked them. Each picked photo should land in its own slot, so the collage matches the user's selection order every time, regardless of which image loads first.

Right now each CollageBitmapLoader appends its bitmap to the shared bitmaps list with add(). It treats the list as complete once bitmaps.size() equals count, and then fills the puzzle. Since the loads run concurrently, the list order is whatever finishes first, so the picked order is lost. Sorting afterwards is not possible because the bitmaps carry no record of their source. The simplest fix is to give every loader the position of its photo. Each loader then writes into that position.

I'll add an index to the loader and have the runnable pass i. The runnable has to pre-fill the frame list with min nulls so set(index, ...) has a slot to write into. Completion then becomes "no slot is still null" rather than a size check, because the size is fixed from the start. This assumes no loaded bitmap is ever null, which probably holds since the loader uses the bitmap as its resource. A test should load images that finish out of order and check that the cells follow the picked order, and that the puzzle is filled only once, after the last image arrives.